The application class still refers to the old package layout. It uses the dependency module from `modules`, the SDK initializer from `sdk`, and the user manager `user.ActiveUserManager`. Those classes now live under the `app` namespace, with authentication in `app.auth`. The application has to follow them so that it builds and sets up authentication, DI and SDKs the same way as before.

At present `ActiveAndroidApplication` imports `modules.AppModule` and `sdk.SdkInitializer`. It calls `user.ActiveUserManager.init(...)` with the environment, the app name and the related arguments. In `onEventMainThread(ServiceEvent)` it checks `user.ActiveUserManager.getSession().isLoggedIn()`, and if the user is not logged in it clears the passport cookies and opens `MainActivity`. The rest of the code base is moving to `app.di2`, `app.sdk` and `app.auth.AuthManager`. The new `AccountFragment` already reads its session from `AuthManager.getSession()`, and the diagnostics logger already logs through `app.sdk.SdkInitializer`. The application class must switch to the same classes so that there is one session and one SDK initializer, not two.

I keep the fully qualified call style at both call sites and only change the target to `app.auth.AuthManager`. The `init` argument list stays the same. The relocated `AppModule` is registered on the Dagger builder through `setAppModule` instead of `appModule`. I expect that matches the relocated component's builder, but I still need to check that before building. A test should confirm that the component builds and injects before `initializeSdks` runs, and that a logged-out `ServiceEvent` still clears cookies and routes to `MainActivity`.